The debugger check base class keeps its AppThreatReporter in a field named `runner`, while the constructor parameter is `reporter` and the class comment talks about updating "the runner". The mismatch makes the code harder to read, because the object is a reporter and not something that runs checks. Related check classes pass the same object under other names too, such as `runnerConfig`. The field, the comment and the constructor parameters in these check classes should all use the name reporter, with no change in behaviour.

Today DebuggerCheckBase takes an AppThreatReporter in its constructor as `reporter` and stores it in a public final field `runner`. Every use goes through that field. runChecks passes `runner.getListener()` to notifyCallback, calls onLevel with the debugger level from getThresholds, and calls reportLevel when the result is in a trusted state. isActive reads the same debugger level. The type is a reporter, so the name `runner` is probably left over from an older role and now just confuses readers.

I'm renaming the field to `reporter` and changing the Javadoc to say it updates the reporter. The assignment becomes `this.reporter = reporter`, which is ordinary Java and needs the `this.` qualifier to tell the two apart. The checks, the calls and their order stay the same; only the name changes. The other option is to keep the field and rename the parameter to match it, but that keeps a misleading name on a public field.

The field is public, so any subclass or other code that reads `runner` will stop compiling, and I have to find and fix those uses across the project. For consistency I'm also renaming constructor parameters in sibling checks, such as `runnerConfig` in StatusCheck, to `reporter`, and this probably applies to other check bases as well. Nothing behaves differently, so there is no new behaviour to test. The existing tests for the debugger check should still pass, especially one that shows a trusted-state result reports the debugger level and a failing result commits it.